Our activity and dialog code still wraps nearly every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout, FrameLayout, RelativeLayout, Button and so on. The lookup already returns the type the variable expects, so these casts are redundant. They clutter the setup code, trigger redundant-cast warnings in the IDE and lint, and make real warnings harder to spot. I want the view lookups in the daily check-in screen, and the same pattern across the other activities, written without redundant casts. Behaviour must stay exactly the same.

In VideoDailyCheckIn, onCreate looks up the ad containers, the seven day labels, the seven title labels, the seven title images and the scratch, spin and video layouts. Every one of these lookups casts the result of findViewById, for example `(TextView) findViewById(R.id.tvDay1)`. The reward dialog does the same with `dialog.findViewById` for NativeContainar, banner_layout, tvDescription and btnOk. Each result goes straight into a field or local whose declared type already matches the cast.

The casts are redundant because findViewById on the activity and on Dialog is probably the generic form that returns `<T extends View> T`. With that signature the compiler infers T from the assignment target, so `TextView tvDescription = dialog.findViewById(...)` types correctly without help. The explicit cast adds nothing except noise and a "redundant cast" warning. Removing it is purely mechanical. The compiler still inserts the same checkcast, so a layout id bound to the wrong widget type still fails at the same place with a ClassCastException, and runtime behaviour doesn't change.

I'm doing this by hand rather than with a blanket search-and-replace. Inference only works when the call has a target type, such as an assignment context. If a result is passed directly to an overloaded method or has a method chained on it, such as `findViewById(x).setText(...)`, T resolves to View or the code won't compile, and those casts have to stay. In this file every lookup I'm touching is a plain assignment to a typed field or local: the day and title labels, the images, the three LinearLayouts, the dialog widgets, and the FrameLayout and RelativeLayout locals. So all of them can go. Calls like `new AdLoader().loadNativeAd(this, NativeAdsContainer, imgAds)` already receive typed variables, so they are unaffected.

The same cleanup belongs in the other activities that follow this pattern. EarnScratchCardActivity has the ScratchCard, text views, layouts and its spin dialog widgets. SlotMainActivity has the WheelView fields, buttons, layouts and dialog views. VideoBoardNewActivity wraps its lookups in extra parentheses, as in `((LinearLayout) findViewById(...))`, and those parentheses should go along with the casts. For custom views like ScratchCard and WheelView, the field type again drives inference, so no cast is needed. I'll still need to look through the remaining files for any lookup that isn't in an assignment context, and keep the cast there.

One thing to confirm is that the project's compile SDK and AppCompat version actually provide the generic signatures on both Activity and Dialog. If Dialog.findViewById were the older version returning View, the dialog assignments would stop compiling. A clean build will show that right away. Beyond that nothing else needs to change: no layout ids, listeners, ad loading calls or dialog setup.

For verification, the key check is that the project compiles with no new errors and the redundant-cast warnings on these lines disappear. There is no logic to unit test. A quick smoke test should open the daily check-in screen, tap a day label to confirm onClick still dispatches by view id, trigger the points dialog and press Ok, and do the same for the scratch card, slot machine and video board screens. That confirms every view still resolves to the expected widget type.